On the shop settlement screen, if the user picks a business licence, shop front or contract photo and then opens another picker before the first upload finishes, the result can land in the wrong place. A contract photo's URL may be saved as the licence, or the wrong failure message and rollback may be shown. Each upload result should apply to the image it was started for. Separately, when fetching the verification code fails, the user should be able to tap to request it again.

Right now uploadPicSuccess and uploadPicError decide which image they belong to by reading the field selectFlieType. That field is overwritten every time a picker opens, so an async result is matched to whatever type is current when it arrives, not the type it was started for. In the success path, a selectFlieType of 2 stores the URL as contractPhoto and anything else stores it as businessLicense. In the error path, 1 gives the shop front toast and 2 gives the contract toast and hides ivContractPhoto again. A fast user can easily mix these up. Both callbacks already receive picType, which setImageView sends along with the upload, so I will switch those checks to picType and leave selectFlieType only for choosing the picker and starting the upload. I need to confirm that setImageView really passes selectFlieType at upload time and that the presenter echoes it back unchanged. I will also update the field's comment so it no longer says results follow the current value.

sendCodeFail only shows a toast. tvPhoneNumber is probably disabled when the code request goes out, so after a failure it stays disabled and the user can't retry. I will re-enable it there. A test should start a contract upload, switch selectFlieType to 0, then deliver success with picType 2, and check that contractPhoto is set and businessLicense is untouched. It should run the same scenario for the error rollback, and check that tvPhoneNumber is enabled after sendCodeFail.